When a passenger books a cab and the driver search hands them to the tracking page, opening the home screen again does not reliably show that running trip on the ongoing-ride card. The card should appear with the trip's pickup and drop whenever a booking is running, whichever screen kept it, and tapping it should open the tracking page. Without that, a passenger who leaves the tracking page has no clear way back to their current ride from home.

Today showOngoingRide reads pref.getBookingData() and parses it with Gson into DataForBookingSocket. It returns early if that fails or if idBooking is empty. Otherwise it shows the shimmer, observes vehicleTrackViewModel.observeBooking(), fills the pickup and drop text from GetBookingStatusRespModel, and calls loadDriverDetails with the id. So the card only appears when the serialized socket payload written during the driver search is present. My understanding is that the tracking page keeps just the booking id, through pref.getBookingId(), which means home can miss a trip that is running. That store is what the splash relies on too, so I should confirm it.

The fix is to look up the booking by its id alone. If pref.getBookingId() is empty, return early. Otherwise pass the id to loadDriverDetails. GetBookingStatus already supplies the addresses, so nothing from the full payload is needed. The Gson parse, its try/catch and the DataForBookingSocket import then become unused and can go. Passing `idBooking!!` is fine because TextUtils.isEmpty has already ruled out null on that path. I'll update the comment so it says the tracking page keeps the booking. Another option is for the tracking page to also write the full booking data, but home only ever needs the id, so I'm not choosing it.

I'll extend the Robolectric booking test to cover this. It should actually build GoaMilesCabTrackingActivity from the intent the search starts, then set up a fresh GMDashBoardActivity. It should assert that onGoingRideCard is visible and that onGoingDropText shows the trip's drop, "Calangute Beach". Finally it should click the card and check that the started activity is GoaMilesCabTrackingActivity.